While a puzzle is being solved, no solving time is counted: nothing advances it during play and the screen never refreshes a running clock. Elapsed time should count up each second while solving, so players see it live and the finished puzzle can record how long it took.

Today `launchSolve` only acts when `state` is `Solving`. It cancels any earlier `job` and launches one on `scope.first` that calls `repository.waitForSync(puzzleId, seed)`. Nothing in that job advances `seed` or re-emits state, so time spent solving is never counted and observers of the state flow get nothing to redraw a clock from. I plan to treat `seed` as the solving time in milliseconds and replace the wait with a loop. Each pass delays 1000 ms, adds 1000 to `seed`, and calls `setState(state)` so collectors refresh. Keeping the `job?.cancel()` first means only one timer ever counts, even if `launchSolve` runs again. Because `delay` is cancellable, cancelling the job or closing the scope stops the loop.

Some edge cases need care. Time moves in whole seconds, so any partial second before a cancel is lost. `setState(state)` passes the same object back, so I still need to check that `setState` actually emits when the value is unchanged. The `waitForSync` call goes away, so I need to check whether anything else depended on it. A test should pin down that no solved time is recorded for the puzzle while the board is still shuffled, and that one is recorded once sliding the tile back finishes it.